The audio player activities are hard to read and easy to break because they use bare literals where Android already defines named constants. Permission names, intent actions and extras, the default intent category, the system service names, the preferences mode, the audio stream number and permission result codes all appear as raw strings or numbers, some explained only by comments. This activity and its sibling audio activities should refer to the platform's own names for these values, with no change in behaviour. Permission prompts, sharing, ringtone settings, broadcast receivers and saved list position must all keep working exactly as they do now.

Right now this activity spells framework values out by hand. requestWriteAndSet checks and requests the storage permission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the check result against 0. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths use "android.intent.action.SEND" with "android.intent.extra.TEXT". The three receiver filters add "android.intent.category.DEFAULT". getSystemService is called with "phone" and "window", getPreferences with 0, setVolumeControlStream with 3, and onRequestPermissionsResult tests grantResults[0] == 0 in each of its three cases. Nothing here is wrong at runtime, but a reader has to trust the nearby comments to learn what 3 or 0 means, and a typo in a string literal would only show up when the feature quietly stops working.

The fix is to use the named constants the platform provides: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC. Each one holds the same value as the literal it replaces, so behaviour stays exactly the same. I could also pull these values into app-local constants, and some literals already repeat across the audio activities. But that would only move the magic values somewhere else. The framework names are what other Android code reads, and the compiler checks them.

The imports need attention. I need android.Manifest, android.content.pm.PackageManager and android.media.AudioManager. Settings and Context are referenced too, and they are probably imported already for other uses in the class, but I should confirm that before relying on it. The app-specific broadcast action strings and the "package:" URI for write settings are not framework constants, so they stay as they are.

The same pattern repeats in the sibling activities. Audio162598, Audio163061 and Audio163037 each have their own storage permission request path and, where present, the write-settings intent and getPreferences call. They get the same treatment, and I'll drop the comments that only existed to say "0 is PERMISSION_GRANTED" next to a check that now says so itself. Other audio activities probably follow the same template and need a look for the same literals. In this file, the comment in onRequestPermissionsResult about grantResults possibly being empty still holds. The length guard before indexing grantResults[0] stays in place, so an interrupted request is still handled.

There are a few edge cases to keep in mind. getPreferences(Context.MODE_PRIVATE) has to keep hitting the same per-activity file, so the saved "listIndex" scroll position from saveListState is still restored. The TelephonyManager cast and its null check in hasTelephony stay the same, and only the service name argument changes. The WindowManager lookup used for displayRotation stays the same except for its argument too. The mapping from request codes 1, 2 and 3 to sound types 1, 2 and 4 must not move.

No new behaviour comes in, so what a test should pin down is equivalence. A simple check that each constant equals the literal it replaces would confirm the change is a no-op: the permission string, PERMISSION_GRANTED equal to 0, STREAM_MUSIC equal to 3, MODE_PRIVATE equal to 0, and the service names "phone" and "window". Beyond that, a manual pass should cover the permission prompt with and without the rationale dialog, the write-settings redirect, sharing a track, the broadcast receivers still receiving track and ringtone events, and the list position surviving a restart.